The player flag that switches on the timed dodge rounds in certain one-minute stages has the vague name `canMove2`, which sounds like a movement permission. Another actor class uses the same name for something unrelated, push cooldown readiness. That makes stage setup and the update loop hard to read and easy to confuse. The flag should get a name that says what it means, with behaviour unchanged.

In the stage setup, cases 1, 7, 12 and 16 of the switch set `GameUtil.timeLimit = 60000`, position the player and set `GameScreen.player.canMove2 = true`. In `Player`'s update, that flag gates `dodgeRound()` every 40 ticks of `dodgeTicks`, so it really marks a "dodge stage". Meanwhile `PlayerActor` has its own `canMove2`, set true after 30 ticks of `moveTimer` to allow a push. Two meanings under one meaningless name is the core confusion. I'll rename the `Player` field to `dodgeStage` and the `PlayerActor` one to `pushReady`, rather than documenting the old name with comments, because a comment can't remove the clash and every reader of the update loop would still need it. The explanatory comment in the stage setup that mentions `canMove2` has to be reworded to match. The values and stage assignments stay exactly as they are.

While I'm at it, the neighbouring numbered names are just as opaque. `Bullet.mode3` holds `MODE_TIMED`/`MODE_MANUAL`, so I'll call it `fuseMode`. `Bullet.phase`, initialised to 3, becomes `maxRange`. `Pointer.state3` is the index of the followed actor, so it becomes `followIndex`. Every writer has to follow, including `Enemy` and `Player`'s bomb placement. `AdventureTest` asserts the flag on stage 1, so it must assert `dodgeStage` instead. That test is what shows stage 1 still enables dodge rounds after the rename. I still need to search the rest of the project for any remaining references.